The customer-service flow that copies the support WeChat ID and then opens WeChat names its launch intent `intent2`. That sits right beside the `intent` fetched from the package manager, so a reader can't easily tell which one is actually started. The variable should carry a descriptive name so the code reads clearly. This is part of a wider naming cleanup, and it must not change behaviour.

Right now the code asks the package manager for WeChat's launch intent (`intent`) and uses only its component. It then builds a separate `intent2` with ACTION_MAIN, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK. `intent2` is final so the `MQOnClickListener` passed to `manager.alert` can capture it and call `startActivityAnimate` once the alert is dismissed. The name `intent2` hides the key point: it, not `intent`, is what gets launched. I'll rename it `wechatIntent` and update every use, including the listener and the explanatory comment that mentions it by name, so the comment stays accurate. It keeps the final modifier, which the capture needs.

I'm choosing a pure rename over restructuring, for example reusing the launch intent directly, because the comment says a fresh MAIN/LAUNCHER intent is built on purpose. Changing that would change behaviour. A null return from `getLaunchIntentForPackage` is outside this rename. The same cleanup also touches other files, such as renaming `removeCurrentSelectedImages` to `removeSelectedImage` in the image adapter. No new test is needed beyond checking that it compiles and that the alert still opens WeChat on click.